Several identifiers across the app are misspelled or misleadingly named. Examples are the live TV screen's URL field `getliveurl`, which reads like a getter, `splashTread` in the splash screen, `postRegisteration` in the utilities, and the `tv_`-prefixed feedback strings, which are not TextViews. The names should read clearly so the code is easier to follow and search. Behaviour must stay exactly the same.

In the live TV activity, the field holding the stream address is called `getliveurl`. It is not a method. It is a String that gets set from `indian_live_url` in the parsed JSON, printed twice, and handed to `webView.loadUrl`. A name like `liveUrl` says what it is. The two debug println labels embed the old name, so I'll rename their text too and keep the rest of each message as it is. I'm leaving the loading logic alone. That includes the optString null check and the order in which settings are applied after loadUrl. This is a pure rename, and changing behaviour belongs in separate work.

The same cleanup touches other files. `splashTread` becomes `splashThread` in Splash. It is package-visible and the Robolectric tests join on it, so both AppTest and RunApp must switch to the new name or they won't compile. `postRegisteration` is private to Utility and has one caller there. Feedback's `tv_subject` and `tv_message` become `subject` and `message`. No new test is needed. The existing splash tests compiling and passing is the check that the rename is complete.